Activity setup code across the app still casts every findViewById result by hand, for example `(Toolbar) findViewById(...)` or `(Button) findViewById(...)`. That casting is redundant now that the lookup is generic, and lint flags it as noise. Clean the casts out of the view setup in the seat picker and the other activities so the code reads cleanly, with no change in behaviour.

In setUpView, the seat picker activity looks up the toolbar, app logo, facility name, legend button, selected-count text, recycler view and next button. Each lookup goes through an explicit cast such as `(TextView)` or `(RecyclerView)`. Because findViewById is generic, the target type is inferred from the field being assigned. The casts add nothing and only clutter the code. I'll drop them and leave the call order unchanged. The theme colour parsing, setSupportActionBar, the logo bitmap assignment and the background colours stay as they are, so runtime behaviour shouldn't change. One edge case: where a cast picked a type different from the field's declared type, removing it changes which type is inferred. Then the cast is made to the inferred type instead, and a mismatch still throws a ClassCastException at runtime. Every assignment here goes straight into a typed field, so inference should work. I could also move to view binding, but that is a much larger change for little gain in a cleanup pass.

The same pattern appears in PackageQuestionActivity, EventsListActivity, CategoryActivity, ImageGalleryActivity, ArticleDetailsActivity and ComingEventDetailsActivity, so I'll clean those too. Other activities probably still need a look. There is no new logic to test. A successful compile shows that the inferred types line up, and a quick launch of each screen confirms the views still bind and take their theme colours.